Publishing a painting has a 15-second timeout watchdog, but its state is shared loosely between a background polling thread and the UI. A timeout can dismiss the loading dialog or report failure for a publish that already finished, or for a newer attempt, and a retry can lose its own timeout. Each publish attempt should get at most one timeout notice, and only while that attempt is still pending.

Today `NoticeThread` polls every 300 ms. When `isPublishing` is true and at least 15000 ms have passed since `publishStartTime`, it posts message 22 to `timeoutHandler` and then sets `isPublishing` to false itself, from the background thread. Neither field is volatile, so the thread may not see the UI's writes promptly. Worse, the background write can clear the flag of a new attempt that started just after the message was posted. The handler also acts on any queued 22 message without checking it, so a message that arrives after the publish succeeded, or after a retry began, still dismisses `loadingDialog` and runs the timeout path.

I'll make both fields volatile and stop writing `isPublishing` from the background thread. The thread reads both fields once per loop, attaches the start time to the message as `msg.obj`, and remembers it in a local `notifiedStart` (starting at -1) so each attempt is reported once. The handler ignores the message unless `isPublishing` is still true and the attached start time equals the current `publishStartTime`. That leaves the main thread as the only writer of the flag. I still need to check that the rest of the case 22 body clears `isPublishing`. A retry gets a new start time, so its timeout can fire again. Two attempts starting in the same millisecond would share a tag, which is probably acceptable. Tests should cover: a stale message after success is ignored, a stale message from an earlier attempt doesn't touch a newer one, and a stalled attempt still times out exactly once.